When product info is broadcast, the close-position screen's receiver reloads its per-product trading limits for price codes "022" and "023". It still reads these from the shared buy-price and other-product config classes under field names those classes no longer use. As a result, the screen can't build or refresh correctly. The reload should use the config's current field names and fill each screen field the same way the screen does when it first opens.

Right now onReceive checks priceCode. For "022" it copies values from BuyPriceConfig, and for "023" from PriceLimitsOther, into the activity's baseVolume, stepSize, lotSize, rangeLimit, spreadBuy, spreadSell, marginRate and spreadLimit. It reads them through names like stepSize, rangeLimit, spreadBuy, spreadSell and spreadLimit on the config side, which no longer line up with how the config classes name these values. JYZdtdpcView's onCreate is being moved to the new names at the same time. It maps stepSize from unitLot, rangeLimit from minLot, spreadBuy from triggerSpread, spreadSell from limitSpread and spreadLimit from maxRange. baseVolume and marginRate keep their names. I'm copying that mapping exactly so a broadcast reload never disagrees with the initial load. Some pairings, like rangeLimit taking minLot, look odd by name, and it's worth confirming each one against how the activity uses the value. Still, the receiver has to match onCreate either way.

I'm not touching anything else in the method. lotSize is still parsed from lotText with Float.parseFloat, which throws on an empty or non-numeric lot. Any other price code still leaves the previous values in place. Other views' product-info receivers need the same renaming, and any remaining references to the old config field names elsewhere need a look. A test should send the broadcast with "022" and with "023" and check that each activity field equals the matching config field. It should also check that another price code changes nothing.